In landscape, the home screen's side tabs should each jump the list to the start of their category's section. Today only the cartoon tab is tested, and only against a fixed position of 7. That number depends on how many recommended cards the fake server returns, and the other three tabs are never checked. If one of them lands on the wrong section, or partway into it, nothing catches it. Every side tab should be verified to bring the large first card of its own category to the top of the list, using positions worked out from the served data.

The landscape main screen test loads the recommended section and then fetches categories 4, 1, 2 and 3. It keeps only the first result as `cartoon`, for the later player check. After checking what the list shows, it clicks `iv_tab2` and asserts that the first visible position is exactly 7. The comment explains 7 as the header plus a full page of 11 recommended cards. So the test depends on that exact page size and says nothing about `iv_tab3`, `iv_tab4` or `iv_tab5`. The fake data is also being enlarged so that every category holds albums, as the other tests' new counts and recommend lists suggest. A single hardcoded position is too weak for this.

I will keep every category's albums in a list, in fetch order, which matches the tab order. The start of the first category comes from the same formula the large-card click already uses: `2 + (recommended.size() - 1) / 2`. Each later section starts `1 + (size - 1) / 2` items after the previous one. That is one large card followed by rows. For each tab I click, idle, and assert the first visible position. Position alone could pass by coincidence, so I also read the names in that item's view and compare the first with `name()` of the category's first album. This ties each tab to the right category, not just to some offset.

There are edge cases. The row arithmetic assumes rows of two after the large card, as the existing formula does, so an odd remainder is worth a look. `findViewHolderForAdapterPosition(start)` should not be null once that position is first visible. The tabs are clicked in order without resetting, so each jump goes forward. The later sections still need enough content after them, such as the "all" section, to reach the top. The final player check should read the album id from `categories.get(0)` in place of `cartoon`.